Every job test that uses the local server relay points `elsalor.server` at it by hand and puts the old value back afterwards, each in its own way. One test even sets the property to a fixed default instead of restoring it. The relay should own this setup, so tests stay consistent and cannot leak the property.

Right now ChatMediaUploadJobTest reads `elsalor.server` into `original`, sets it to `relay.url` in its init block, and restores or clears it in `restoreServer` after calling `relay.stop()`. The same pattern is copied into AddressBookEntriesJobTest and ChatThreadMessagesJobTest. SessionRestoreJobTest breaks the pattern: it writes a hard-coded loopback default back rather than clearing the property. I'll move all of this into ServerRelay. It records the original value, sets the property once its server has started, and restores or clears it in `stop()`. Because `url` then has no callers, it can go.

Order matters in two places. `upstream = testServer` has to be read before the property is redirected, or the relay ends up pointing at itself. The saved original has to be read before the relay's own init overwrites it. Each test still calls `relay.stop()` in `@After`, so restoring there covers them all. The other relay users not listed here probably need the same cleanup, and that still needs a look. A test should confirm that the property is back to what it was after `stop()`, including when it was unset to begin with.